The workout editor's linked-activity click and checkbox handlers cast parameters to the type they already have. The compiler flags these as useless casts, which clutters warnings and misleads readers. Remove the redundant casts without changing how selection or tapping behaves.

In WorkoutEditorActivity, onLinkedActivityClicked and onLinkedCheckBoxChanged both receive dorteNorListItem already typed as DorteNorWorkoutEditorListItem. Yet the click handler casts it to that same type before storing it in a local, and the checkbox handler casts it again when passing it to presenter.selectActivity or presenter.deselectActivity. The casts can never fail and do nothing. They are probably left over from a time when the parameter had a broader type. Today they only produce "no cast needed" warnings and suggest a narrowing that isn't happening.

I'm dropping the casts and keeping everything else. I'm also keeping the local dorteNorWorkoutEditorListItem in the click handler rather than inlining it, so the rest of that method stays untouched and the change stays small. Behavior is identical, so no new test is needed. Existing tests of modify-mode tapping and checkbox select/deselect should still pass as they are.